In the calendar, tapping the call icon on a meeting row opens the phone number dialog. Pressing call there without CALL_PHONE asks for the permission. After the user grants it, no call to the employee is placed. The permission result handler looks for a phone number that the calendar screen is never launched with, so the user has to tap again. Once the permission is granted, the call should go straight to the number the dialog is showing. The calendar test should cover the whole path, from the tap to the call.

Today CalendarActivity.onRequestPermissionsResult checks that the request code is PermissionRequestKey.REQUEST_CALL and that systemService reports CALL_PHONE as granted. It then calls onCallIconClick with getIntent().getStringExtra(BundleKey.PHONE_NUMBER). The number belongs to the tapped row, which is probably why it is not on the intent that started the calendar. At best the retry works from a null number and reopens the dialog instead of calling. The number the user chose is already held by the PhoneNumberDialog on screen. onCallIconClick adds that dialog under the tag PhoneNumberDialog.class.getCanonicalName().

So on a granted result I look up the fragment by that tag and have the dialog place the call itself. I do not copy the number into the activity or rebuild the intent. That keeps one source for the number and one code path for the call. If the dialog is gone by the time the result comes back, for example because the user dismissed it, the lookup returns null. I skip the call then rather than crash. With the intent extra no longer read, the BundleKey import goes away.

The calendar test currently only checks that the dialog fragment exists. It should go further. It presses makeCall in the dialog and takes the last requested permission from the shadow activity. It asserts that the started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it grants CALL_PHONE and feeds the request code and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. Last, it checks that the next started activity is Intent.ACTION_CALL with data "tel:" plus the meeting employee's phone number. That last check is the one that would have caught the wrong number. PhoneNumberDialogTest also needs a look, because its manual delivery of the permission result before the second tap now places a call of its own.